HomeFeedState encodes the feed and no-internet view visibilities as raw integers 8 and 0, and its doc comment speaks of "0". Readers have to know Android's visibility codes to follow it. The states should use the named View visibility values instead, with no change in behaviour.

HomeFeedState holds two ints per constant: the feed's visibility first, then the no-internet view's. LOADING is (8, 8), NO_INTERNET_ERROR is (8, 0) and FEED is (0, 8). These are Android's codes for GONE and VISIBLE, but nothing in the file says so. The doc comment states the invariant as "at most one of the two is 0", which means nothing unless you already know the codes. I will import android.view.View and write View.GONE and View.VISIBLE, and reword the comment to say at most one is VISIBLE. The values stay the same, so whatever reads these ints and applies them to views behaves exactly as before.

I could put the mapping in a comment or add local constants. Using the platform's own names is simpler and makes a mistaken 4, which is INVISIBLE, easy to spot. The same cleanup belongs in WaterfallFeedState, which has three visibilities per constant, and in the other bare magic numbers around the feeds. A test should check that each state's two values equal the expected View constants, and that no state has both set to VISIBLE.